The test shadow for location services needs cleanup. Its Activity-taking getters build clients on their own instead of reusing the Context forms, so the two paths can drift apart. A bare "wait for false" sleep also hides what it does. Both paths should give the same client, and the intent of the wait should be clear.

This is a Robolectric shadow class, LocationDevice. It provides getSettingsClient and getFusedLocationProviderClient in two overloads, one taking an Activity and one taking a Context. Today the Activity forms call client(...) themselves. Robolectric matches each @Implementation signature on its own, so if someone changes the Context form, the Activity form quietly stops matching it. I'll have the Activity overloads cast to Context and delegate. Then whatever the Context form returns is what every caller gets. I'll add a short comment so nobody later "simplifies" the overload away.

In grantFineLocation, waitFor(() -> false, 300) is only a way to idle for 300 ms. The sibling tests are moving to shared AppTestSupport helpers such as waitUntil and idle. Using idle(300) says what is meant. This relies on idle existing in AppTestSupport, which the sibling tests already call through their static import. A test should confirm that an Activity-started request and a Context-started request reach the same fake client.